Parsing or remapping a sheet reference appends a fresh extern-sheet entry every time, even when an identical one already exists. The table grows with repeated, interchangeable entries. References to the same sheet span should share one entry. The workbook's own-book index should have one consistent accessor.

In ReferenceParser, both branches build an ExternSheetEntry and call workbook.evaluator.add. For an external book the entry spans a single sheet; for the internal book it spans "First:Last", with any further segments ignored. Since add always appends, formulas that name the same sheets get different indices for equal entries. The same pattern appears in ExternalRefParser, ReferenceRemapper and FormulaBuilder, for both evaluator entries and refSystem books. I want a lookup-or-append call that returns the existing index when an equal entry is present, used everywhere entries are created. I don't want a separate cache like ReferenceRemapper's resolvedCache, because that only covers one path. Alongside this, getInternalBookIndex, getInternalIndex and getLocalIndex all read the workbook's own book index; I am folding them into one getIndex.

Deduplication only works if ExternSheetEntry, and probably ExternalBook, compare by value. That still needs a look. Hidden ExternalBooks in FormulaBuilder and ReferenceRemapper are created fresh each call, so whether they merge depends on that equality. The nearby comments saying entries are always added, one per call, become stale and need rewording. A test should parse the same reference twice and get one index and an unchanged entry count. It should also check that "A:B:C" resolves like "A:B".